On the body logs screen, picking the month period should show one point per month, the average of that month's weights. Today the month view does not reliably do this, so the "change" figure can compare single weigh-ins instead of monthly levels. Several weigh-ins in one month can then skew the result. With the month period picked, the latest value should still show the most recent month's level. The change figure should compare monthly averages. The default view should keep reporting the change across individual entries.

The body screen opens in a default period where the change line compares individual weight entries. With entries of 80 and 84 last month and 86 this month, it reads "+6" in the weight unit, from the first entry to the latest. I probably need to look at how the period chips in period_recycler regroup the entries. I suspect the month grouping either keeps raw points or picks one entry per month instead of averaging. Then last_value_txt and change_txt for the month chip would not reflect monthly levels. The fix belongs in that grouping: bucket by year and month, then average. Simply taking the last entry of each month would hide the earlier weigh-ins.

For the test, I build dates relative to today so they never drift. This month's entry goes on day 1, which is always on or before today. Last month's entries go on the 5th and 15th, which every month has. Picking the month chip should give a latest value of "86". The change should be "+4", from last month's average of 82 to 86. The default view should stay at "+6". Taken together, these show the averaging happens in the month bucket and does not leak into the default view.

The chip sits at adapter position 2 and may not be laid out in a narrow Robolectric window. So I scroll the recycler to that position before fetching the row and clicking its cat_item_layout. That needs a row-fetching helper in the shared Screens test utilities, which I must check exists or add. It also needs imports for RecyclerView and Calendar. The expected strings reuse body_change and weight_txt2, so the test does not depend on the locale.